The repositories, the OCR repository among them, wrap their API calls with helper names that BaseRepository does not provide, so they do not build. Long-image OCR task steps such as chunk uploads also fail outright on a single error. BaseRepository needs to offer those call helpers, a way to retry a call a few times, and a way to run work off the main thread.

Today BaseRepository has `safeCall`, which runs a suspend API call returning an `RCApiData` subtype. Judging by its `ApiException` import, it probably turns a missing or refused answer into an exception. The repositories, though, call the same wrapper as `executeRequest`, `request`, `withDefault` and `tryLog`; the quick-OCR test, for example, goes through `withDefault`. Rather than rename every call site across the repositories, I add these four as thin delegates to `safeCall(call = call)`, with the same bound `T : RCApiData` and the same non-null result. Behaviour then stays in one place, and a note explains why the names exist.

For the long-image task steps (upload params, chunk uploads, task state) I add `withRetry`. It makes two guarded attempts that print and swallow any exception, then a third attempt outside the try, so the last failure still reaches the caller with its original error. There are no delays between attempts. I also add `withIoContext`, which runs a block on `Dispatchers.IO`. Tests should check that the aliases return what `safeCall` returns, that `withRetry` succeeds on a later attempt after earlier throws, and that it rethrows after the third failure.